Logging in the launcher's listener and observer classes, like ColumnObserver, still goes through LogUtil2 in app.blur. The codebase should log through the standard LogUtil instead, so all classes share one logging entry point and consistent output.

ColumnObserver imports app.blur.LogUtil2 and calls LogUtil2.logInfo with InfoRecyclerActivity.TAG in onError and onComplete. Sibling classes also import app.blur.LogUtil2 and call LogUtil2.logInfo: AlbumObserver, ChannelRecommObserver, ChannelRecommErrorObserver, InfoCategoryCallback, RxErrorConsumer, InitObserver, and CloudSearchHelper. CloudSearchHelper also calls logWarning and logTrace. The fix is to point every one of these call sites at app.blur.LogUtil. I assume LogUtil exposes logInfo, logWarning and logTrace with the same (tag, message) signatures, but I still need to confirm that before relying on it. The tags and message strings stay exactly as they are, so the logged text does not change.

A mechanical rename is better than adding an adapter, because it leaves one logger and no indirection. Some files, such as WeakHandler, SuccessCallback and DetailListener, may reference LogUtil2 through imports I still need to check and update. Afterward, a project-wide search for LogUtil2 should return nothing. The code should then compile, and a test should show that onError and onComplete still log their existing messages under the same tag.